In the supplier list, the fares and ETA toggles control the wrong things. Turning fares on or off changes a "selected" display flag on each car row rather than fare visibility. Turning ETA on or off changes fare visibility instead. Each toggle should control only what its name says, so users see fares and ETAs when they expect them.

Right now CarAdapter keeps two flags, showSelected (default false) and showFares (default true), and passes them as the second and third arguments to SupplierItemView.bind. SupplierListView.setShowFares calls carsAdapter.setShowSelected, and setShowEta calls carsAdapter.setShowFares, so each caller feeds a flag whose name doesn't match. The bind call's positional arguments are probably meant to be fares then ETA. That would mean the values reach the right slots, but the adapter's names are misleading, and it's easy to wire the wrong setter. I'm renaming the adapter's state to showFares (default false) and showEta (default true) and its setters to setShowFares and setShowEta. The existing defaults stay where they are, so nothing changes at first display.

The other approach would be to swap the calls in SupplierListView and leave the adapter alone. That keeps the misleading names, so I'd rather fix the names at the source and update both callers. Each setter still calls notifyDataSetChanged, because the flags only take effect when a row is bound. I'll still check SupplierItemView.bind's parameter order to confirm the second parameter is fares and the third is ETA. A test should toggle each setting on SupplierListView and check that only the matching element changes in the bound rows.